The membership module still calls its service, prefs store, service implementation, sign-in activity and DI accessor by the "DordaDor" name. Everyone else knows it as the global membership module, and its package is already globalmembershipmodule. Anyone reading MembershipPrefs, SessionHelper, the sell account service or the session utilities has to translate an unclear name, and the doc comments repeat it. We want the app-facing code to refer to the membership service and its prefs consistently as GlobalMembership. Session behaviour must stay exactly the same: sign-in state, tokens, saving and clearing.

MembershipPrefs is a thin facade over DordaDorPrefs. Each getter forwards directly: getAccessToken to accessToken(), getCustomerId to trackingId(), getMemberId, getRefreshToken, getSsoId, getUserName, getEmailAddress and isLoggedIn likewise. The save path builds a SavedUserSession, keeping the current postcode and phone. It hands the session to the service's setSavedUserSession when a service exists, otherwise to DordaDorPrefs.save, and always stores the refresh token and SSO id through saveTokens. clearPrefs prefers the service's clearUserSession and falls back to DordaDorPrefs.clear. The service comes from GlobalHolder.getInstanceOrNull()?.getDordaDorService().

Nothing here is broken in behaviour. The need is naming. The module's package is com.sollatra.au.globalmembershipmodule, yet the types inside it and the di extension carry a different, unexplained name. The membership module is renaming its types and the di accessor, so every consumer has to follow or it stops compiling. That includes DordaDorService, DordaDorServiceImpl, DordaDorActivity, DordaDorPrefs and getDordaDorService. I could leave typealiases or deprecated forwarding functions under the old names to shrink the change. That would keep two names alive indefinitely, which is the confusion I'm removing. Since every caller is inside this app, a straight rename is cleaner.

In this file the change is mechanical. The imports switch to GlobalMembershipPrefs and di.getGlobalMembershipService. Every forward points at the renamed prefs object with the same method names. The private service() helper calls getGlobalMembershipService. The doc comment names the store and service by the new name. I keep every method's mapping exactly as it is, including the non-obvious getCustomerId-to-trackingId pairing. I also keep the fallback order in save and clearPrefs: service first, prefs second. When no GlobalHolder instance exists yet, service() still returns null, and the prefs object still takes the write.

Other places change alongside. SessionHelper's getUser return type becomes GlobalMembershipService and clearSession calls getGlobalMembershipService, and SellAccountServiceImpl launches GlobalMembershipActivity. MembershipSessionUtils's SessionStore wraps a GlobalMembershipService. The service implementation class and its prefs reads get renamed too. The rest still needs a look: manifest entries for the activity, DI registrations, ServiceLocator, ProGuard/R8 keep rules, and any tests or mocks. Any reflection-based lookup keyed on the old class names could fail quietly rather than at compile time. The SharedPreferences file name and keys inside the prefs object should probably stay the same. Otherwise signed-in members would lose their stored session on upgrade.

A test should pin the facade's behaviour, not the names. With a stored session, each MembershipPrefs getter should return the matching prefs value, with getCustomerId giving the tracking id. Saving with no service registered should write through the prefs and keep an existing postcode and phone. Saving with a service should go through setSavedUserSession, and saveTokens should run in both cases. clearPrefs should leave isLoggedIn false whether or not a service is present. A test of a session written before the rename would catch any accidental change to the underlying storage keys.